The Java callback code that opens the stops flow reads the order navigator's args and router as plain fields. Today they are only reachable through Kotlin getters, so that code does not compile. The callback should reach both directly, with the navigator behaving exactly as it does now.

Right now OrderNavigator declares args and router as ordinary Kotlin vals. To Java, each is a private field with a getArgs() or getRouter() accessor. CallbackAction is Java and writes navigator.args.getNavigationDependencies() and navigator.router.navigate(...). The same class reads owner.navigator, owner.orderUseCase and owner.orderId as fields, and those properties on OrderScreenViewModel are getting @JvmField too. I could rewrite the Java to call the getters instead. Keeping field access everywhere is more consistent, so I'll put @JvmField on args and router.

The router initializer, an elvis that throws IllegalArgumentException("Argument not found"), still runs during construction, so a navigator is never built without a router. Kotlin callers see no difference. @JvmField is rejected on overriding or open properties, so I need to confirm OrderScreenRouting doesn't declare args or router. context can stay as it is unless some Java code reads it as a field, which I still need to check.

A test should pin down three things. CallbackAction compiles. Building a navigator without a router entry still throws. With zero or several stops, the order navigates via router using the navigation dependencies from the navigator's args.